ProcessingSession only accepts the concrete session preset store from the preset package, so it cannot be given any other preset provider, such as a fake in tests. It should depend only on what it needs from a preset store, so other sources can be plugged in.

ProcessingSession takes its sessionStore as a SessionPresetSource, a concrete type imported from app.preset. That ties the session to one specific store and to the preset package, even though it probably uses only a small part of that type's surface. Testing the session, or feeding it presets from somewhere else, means building the real store. I want the constructor to take a narrower abstraction, PresetSource, that lives beside ProcessingSession, so the app.preset import is no longer needed here.

I am not changing how the session uses sessionStore, only the declared type. PresetSource has to expose whatever members the session currently calls on the store. SessionPresetSource then needs to implement it, or be adapted to it, so existing wiring still compiles. The DI or factory code that builds ProcessingSession still needs a look. A test should build the session with a simple fake PresetSource and check that the existing behavior stays the same, including falling back to the cached parameter instead of storing null.